In the chief-application list, rows get recycled. When an entry's name, status, or measure-time field can't be split into an array at all (the conversion yields null), the row keeps showing the text left over from whichever entry used that view before. Users then see another chief's name, status, or time on the wrong row. Such rows should instead show those fields empty.

In getView, each of the three fields (name, the status/attach pair, and measure time) goes through DecorationManager.convertToArray with ":" as the separator. If the result is non-null, one or two parts fill the format, and any other count calls setText(""). If the result is null, the code skips the field entirely. The holder belongs to a recycled convertView, so skipping means the TextView keeps whatever it showed for the previous item. The comment above the name block even spells this out as intended behaviour. That is the bug.

The smallest fix that matches the existing style is an else branch on each null check. That branch clears holder.name, both chiefOrderStatusTx and chiefOrderStatusAttachTx, and measureTimeTx, the same way the wrong-count branch already does. I could instead reset every view once at the top before binding, but that would scatter the behaviour away from the per-field rules the comments describe. The name comment also needs to change so it says null now clears the field. Later rows such as foremanOfferTx are already set unconditionally. A test should bind a row with valid data, then rebind the same view with data whose conversion returns null, and check that all four TextViews are empty.